A lambda's runtime type loses the sharing between its type variables. Every occurrence of a type variable becomes a separate, unrelated VarTypeRep, so a type like a -> a comes out looking like a -> b. Each type variable should map to a single shared representation inside the lambda's getType, so runtime type checks and unification keep the link between its occurrences.

Right now the transTypeRep of varType and skolemType is the constant "new common.VarTypeRep()". Each occurrence therefore builds a fresh, independent rep, and \x::a -> x gets a type rep whose argument and result variables cannot be unified as one. I want transTypeRep to name the variable instead, as "freshTypeVar_" plus its tv.varId. The thing that emits getType then declares each variable once as a final common.VarTypeRep local before the return. For lambdas, Plambdap gathers the free variables of the substituted final type, deduplicates them, keeps them in order of first occurrence, and writes the declarations into getType. Other places that emit transTypeRep for a type with variables probably need the same declarations, and I still need to check them.

In this unit test, a fresh tyvar from PfreshTyVar gives an unpredictable id. I'll build PtyVar(false, 7) so the expected string is exactly "Object freshTypeVar_7". A lambda test should cover a variable used twice, such as c in \k::b v::c -> v, and a single variable reused, checking one declaration per variable.